The analysis data mapper no longer compiles against the current range and backend APIs. It reads range bounds and the time-series resolution through fields and a member that no longer exist. Demo analysis data has to keep filtering to the requested range at the series' resolution.

In the kind-0 branch, AnalysisDataSetMapper passes range.start and range.end straight into backendClient.filterAnalysisData. It also passes the last time-series entry's c() and a list l, and uses DemoAdjustAnalysisDataOptions with all three flags false. The client method is now called filterAnalysisData and takes DemoAdjustAnalysisDataOptions. The date range type probably exposes getStart() and getEnd() accessors and not public fields, because the sibling callables (AnalysisDataFilter, SwitchedTaskCallable, DemoReportTask) move to those accessors too. The time-series entry exposes getResolution(), and that method name plainly gives the value that the Resolution parameter needs.

My fix is only to switch these to the accessors. The arguments and the all-false options stay the same, so the mapper still passes l through and does no forecasting or summary adjustment. One edge case stays as it was: an empty timeseries makes CollectionsKt.last throw. A test should check that kind 0 calls filterAnalysisData with the range's start and end, the last entry's resolution, and all three option flags false.